PillionActionExecutor wires up its active-tasks check by reaching into RxJava's internal packages: it null-checks the callback with ObjectHelper and builds the operator by hand through RxJavaPlugins. Internal classes carry no compatibility promise and make the code hard to read. The check should use only RxJava's public API and keep the same behaviour: loader shown on subscribe, errors reported to the listener.

Right now the executor builds its Consumer, onSubscribe, which calls listener.showCheckingPillionActiveTasksLoader(). It passes that through ObjectHelper.requireNonNull and then wraps the Single itself by calling RxJavaPlugins.onAssembly with a new SingleDoOnSubscribe. After that it subscribes with IgnoredActiveTasksConsumer.INSTANCE, plus an error consumer that calls showUnableToCheckActivePillionTasksError(). This is exactly what the public Single.doOnSubscribe does: it checks for null, creates the same operator and sends it through onAssembly. So calling single.doOnSubscribe(onSubscribe) gives the same behaviour without the internal imports. I can then drop the ObjectHelper and SingleDoOnSubscribe imports.

The raw Consumer casts on the subscribe call can stay for now, and so can the comment that the caller owns the returned Disposable. Tidying those is a separate change. A test should pin down that subscribing shows the checking loader once, before any result arrives. It should also check that an error in the Single calls showUnableToCheckActivePillionTasksError(), and that a successful result goes to the ignoring consumer without calling the error path.